The auto-pay "by period" screen uses the literal 5 both as the permission request code for reading contacts and as the request code for the contact picker. Other screens do the same. This magic number hides intent, and it makes the two requests hard to tell apart. Each should use a named, shared request code, consistent across the contact-picking screens.

In AddAutoPayByPeriodFragment, requestPermissionReadContact passes 5 to requestPermission. On grant it calls openContactPicker, which fires an ACTION_PICK intent with startActivityForResult, again using 5. A comment admits the reuse. The threshold fragment and GiveMinutesFragment hardcode the same 5. I want named values in the shared Constants object: PERMISSION_PICK_CONTACT_REQUEST_CODE for the permission call and PICK_CONTACT_REQUEST_CODE for the picker. Defining a private constant per fragment would let the screens drift apart, so a shared object is better. Here that means one new import and two call-site swaps.

The risk is the result side. Whatever handles the picker result, probably onActivityResult, may compare requestCode against a literal 5. If it does and PICK_CONTACT_REQUEST_CODE has a different value, the picked contact is silently dropped. That comparison needs a look and should use the same constant. The now-stale comment about sharing code 5 should be updated too. A test should pin down that choosing a contact still fills the phone field, and that the permission grant still opens the picker.